Insert and update methods in the database helper classes share one class-level database handle. When two of them overlap, for example during a sync while the UI is also writing, one call can replace or close the handle the other is still using, and the write can fail. Each write should work on its own connection. Separately, checking whether a client is new crashes when the client's STATUS is NULL. A NULL STATUS should count as not new.

In ClientesBD, insertDatosCliente, insertDatosClienteNuevo and updateDatosCliente all assign VentasDataSource.openHelper.getWritableDatabase() to the class's database field. The first two are static, so that field has to be static too, and every caller shares one slot. If one method is between its assignment and its close, another call can overwrite the field, and close can then run on the wrong handle. Declaring a local SQLiteDatabase in each method removes that sharing and changes nothing else in the method bodies. I prefer that to synchronizing on the field: it is the smaller change, and these methods have no reason to keep the handle after they return. Other code in these classes probably still reads the field (the DireccionesBD status check calls database.close()), so those uses need a look separately. The same fix goes into DireccionesBD, CiudadBD, EstadoBD, ZonaBD, MotivosBD, TipoBD, TiposPreciosBD, FormasCobroDB, ClientesTemporalesDB, VisitasBD and the two discount classes.

The client-is-new check reads STATUS and calls estatus.equals("AN"), which throws when the column is NULL. Writing it as "AN".equals(estatus) makes NULL count as not new, and DireccionesBD gets the same fix. Tests should cover a row with STATUS NULL, with "AN", and with some other value, plus two overlapping inserts that both succeed.